Across the activities, progress dialogs and short toasts are triggered by posting bare integers: 4352 shows the dialog, 4353 dismisses it, 4358 shows a toast. Readers cannot tell what the numbers mean, and one can easily be mistyped. The calls should say what they do, with unchanged behaviour, so the show/dismiss pairing can be checked by reading.

In the label-creation dialog, postMessage(4358, "请填写一个标签名") fires when the name is empty. Otherwise postMessage(4352) runs before createLable. The callback posts 4353 only in the success branch. The failure branch posts 4358 with getMessage() and no 4353. Other screens use the same codes but post 4353 before the result is checked, and comments in TabNotifyViewPage and AddLableMembersActivity even describe the pairing in raw numbers. I'll switch to the named constants I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, which are probably reachable through BaseActivity; I need to confirm they exist and hold exactly 4352, 4353 and 4358. I'm not adding per-purpose helper methods. That would touch every call shape, while swapping the constants keeps each call's meaning identical.

This is a rename only, so the failure path here still leaves dismissal unposted. I'll note that separately rather than change behaviour now. I'll also check the remaining callers project-wide, and the message handler that switches on these codes, so no literal is left behind. A test should pin that each constant equals its old value and that the empty-name path still toasts without sending a request.